Bluetooth thermal printing is broken. The printer class cannot be created because its connection UUID is empty. The module also does not build against the current page and image-rendering APIs. We need the printer to open a standard serial-port connection to paired printers and print a page's text and images again. This matters because receipts cannot be printed today.

Right now `SPP_UUID` is built with `UUID.fromString("")`. That call throws as soon as `ThermalPrinter` is instantiated, so nothing downstream can run. Bluetooth thermal printers almost always use the Serial Port Profile, so I'll use the well-known SPP UUID, 00001101-0000-1000-8000-00805F9B34FB. Scanning for a device-specific UUID would add work for no gain with these printers. The class also reads `page.pageItems` and calls `PrintUtilImage` with named arguments. Neither form compiles against what those types currently expose. So I'll call `getPageItems()` and pass the constructor arguments positionally, in the same order: text, center, font size, printer size, output stream, typeface. I need to keep that order exactly, because a swapped argument would still compile if the types match.

Other code has to move with this. `PrinterFragment` calls `getPairedPrinters()` now, and the print-status callback's dialogs are probably arriving off the main thread, so they get wrapped in `runOnUiThread`. The preview builder in `ThermalPrinterPage` needs a `PrintDataImageUrl` branch. The print loop only handles `PrintDataText` and `PrintDataImage`, and I haven't checked what it does with other item types. Tests should cover three things: constructing the printer doesn't throw, `SPP_UUID` is the standard serial-port value, and blank text is skipped.